The user-level test classes still carry labels from an old planning outline. Class comments say "Section D", "Section A", "Section B", "Section K". Test method names start with codes such as d1, a3, b5 and k7, and some method comments begin with "K1:" and the like. Nobody reading the tests knows what those sections mean, and the codes add nothing to names that already describe the behaviour. Anyone who renumbers or adds a test has to keep them in order by hand. The tests should read plainly, named only for what they check, with no change to what they do.

ComposeJobsTest opens with a class comment calling itself Section D. Its test methods are d1PostTweet through d7InviteAndSupport, with each prefix matching a slot in some outline. The sibling classes follow the same scheme. AccountJobsTest uses Section A with a1 through a5, and TimelineJobsTest uses Section B with b1 onward. AppJobsTest uses Section K, with method comments starting "K1:", "K6:" and so on, and those numbers skip. The letters and numbers mean nothing to a reader, and the gaps in K hint at an outline that isn't part of the project.

The fix is to drop the prefix and keep the descriptive part. For example, d1PostTweet becomes postTweet and b4StreamInsertsTweetsShowsStateAndRetries becomes streamInsertsTweetsShowsStateAndRetries. The class comments lose their "Section X" lead-in. The Javadoc in AppJobsTest loses its "Kn:" tag and starts its first word with a capital letter.

I could also reorder or regroup the methods, but that would bloat the change for no gain. The prefixes may have been there to force execution order under alphabetical method sorting. Each test here appears to call signIn itself and open its own activity, so order probably doesn't matter. Still, I should check whether any runner configuration uses a name-ascending method order and whether any test relies on state left by another.

The same sweep has to cover every test class with these prefixes, including ones beyond these four. I need to check that no two methods in one class collapse to the same name once the prefix goes. I should also search for references to the old names, such as test filters in build scripts, CI configuration or documentation, and update them. No assertions change, so the check is that the suite runs with the same number of tests passing under the new names.